The nursing device screen keeps the connected device's Bluetooth address in a private field whose name is misspelled as "curren" instead of "current". The field is read when cached state is loaded, written when a scanned device is picked, and used as the key when state is saved locally. The misspelling makes the code harder to search and read. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity has one private string, `currenDeviceAddr`, that starts empty. It is assigned from the first entry in `findBleArray` just before `ble.connect` is called. It is used as the key for `StateInfo.load` in two places: when the BLE link is already connected, and in a delayed handler after `sendB2_WorkState(0)`. It is also the key for `info.save` inside the UI update path. This is a typo fix and nothing more. The name drops the "t" of "current", so anyone grepping for "currentDevice" misses it.

I'll rename it to `currentDeviceAddr` at the declaration and at all four uses: the two loads, the one assignment and the one save. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. If any use is missed, the build fails, and that makes the rename easy to check. I'm deliberately leaving the other oddities in the file alone, such as `sendBOA3_Pump` and the Chinese comments and strings. They belong to other classes or are outside this cleanup's scope.

Stored data stays compatible. The field's name never reaches persistent storage; only its value, the device address, is used as the key for `StateInfo`. Loads and saves for the same device therefore keep finding the same entries. No new test is needed beyond the project compiling. If there is an existing check that state saved for an address can be loaded again for that address, it should still pass unchanged.